In the share screen, the image view bound to the back control is stored in a field called saveButton, though it acts as a back button. The misleading name makes the click handling harder to read. Rename it so the field says what the control does, with no change in behaviour.

In initViews, the view with id R.id.iv_Back_Save is looked up, stored in the field saveButton, and given the activity as its click listener. The id itself mentions both back and save, but the control sits beside homeButton and probably works as the back action. Whoever reads the field name expects a save action. I'll rename the field to backButton in the declaration and in initViews. I won't rename the resource id, because the layout XML and possibly other code refer to it, and changing it would spread the work beyond a naming fix.

The onClick handler probably branches on the view id, not the field. Even so, I need to check every other use of saveButton in the class and update it, or the build breaks. There is no behaviour to test beyond a check that tapping the control still triggers the same action as before. Other files get similar clarity-only renames of local variables.